The draw-in animation on the guide path view looks wrong. Setting the phase does not reveal the line smoothly, because the dash pattern has nothing to do with how long the drawn line actually is. A phase moving from 1 to 0 should draw the whole line in evenly, for a single path and for several paths alike.

Right now setPhase builds the dash effect from the view's stored phase field as the dash length and the new value as the phase, so it is tied to some earlier phase value and not to the geometry. The dash and gap size don't match the path, and the reveal doesn't track the line at all. To get the classic draw-in effect, each dash has to be as long as the line, so shifting the phase uncovers it from end to start.

The view can hold either a list in paths or a single path, so I measure every candidate with PathMeasure and take the longest. All lines then share one dash length, so shorter ones finish first and then stay fully drawn. I fall back to a singleton list of path when paths is null. A test should check that phase 0 shows the full line and that the dash length equals the longest path. It is also worth confirming how createDashEffect scales the phase, since I assume it treats 1 as fully hidden.